When a user is forced offline during the first sync, or login fails, or a re-login is required while the loading screen is up, the app closes the loading screen and shows the login screen. Then, about two seconds after the loading screen started, MainActivity opens anyway on top of the login screen. The user ends up in the main app while logged out. The loading screen should only open MainActivity if it is still the live outcome. If it closes for one of those reasons, nothing should follow, and only the login screen should remain.

Right now onCreate posts a runnable on a new Handler, set to fire after 2000 ms and start MainActivity. onLoginFailure, onInactive and onReLogin just call finish(), and onDestroy only unregisters from EventBus. Nothing ever cancels that posted runnable. Finishing the activity doesn't stop a message already sitting in the main looper. So the jump fires anyway and launches MainActivity over the login screen. The connect path has the same flaw: when the connect comes within 2000 ms of createTime, it posts a second delayed runnable on another new Handler. That leaves two pending jumps, and the class comment admits as much by saying it "always" opens MainActivity after 2000 ms.

My fix is to keep one Handler in a field and post both delayed jumps through it. Then I can drop them with removeCallbacksAndMessages(null). I'll call that in onLoginFailure, onInactive and onReLogin before finish(), and again in onDestroy as a backstop for any other way the activity goes away. Another option is to check isFinishing() inside each runnable. That would work, but it leaves stale messages holding the activity, and it spreads the guard across two runnables. Removing the callbacks keeps the state in one place. I'm passing null rather than keeping references to the runnables because this handler only ever carries these jumps, so clearing everything is exact. Cancelling in each callback, and not only in onDestroy, matters because onDestroy can run well after finish() and the 2000 ms deadline may pass in between.

On the connect path, when the connect arrives within 2000 ms, I'll clear the original jump before posting the new one. The connect then replaces the fixed jump instead of adding a second MainActivity launch. The timing stays the same: a further full 2000 ms after the connect, so a connect at 500 ms still navigates at about 2500 ms, and a later connect navigates at once. One edge case is a connect that comes while isActivityInBackground is true. In that case nothing new is posted and the original jump stays pending, which I'm not changing here. I'll rewrite the class comment and the inline comment to describe this behaviour.

The test should go through password login to LoadingDataActivity and then publish the RCE:InactiveCmd force-offline message, so that onInactive runs. Then it follows to LoginActivity, idles the main looper for 3 seconds, and asserts that no further activity was started. Pausing ShadowChoreographer makes the loading animation's frames wait for the looper clock, so its 2 s actually passes during the idle and isn't skipped.